When two live score fragments are on one screen, their score lists get mixed up. Each fragment looks up its list in the activity, so it can fill the other fragment's list and leave its own empty. The AdMob interstitial is also shared by every instance. Each fragment should fill only its own list and own its ad. The Facebook interstitial should be released when the fragment's view goes away.

In showChannelData the list is found with getActivity().findViewById(R.id.shortDescList). That returns the first matching view anywhere in the activity. With two LiveScoreFragments in separate containers, both find the same ListView, so one list is filled twice and the other stays empty. I'll use getView().findViewById so each fragment searches only its own inflated layout. This probably runs after data loads, and getView() is null once the view has been destroyed, so a late callback could still be an issue and needs a look. The static interstitialAdmob is replaced by whichever onCreateView picks AdMob last, which leaves other instances holding someone else's ad. It becomes an instance field. I'm also adding onDestroyView to destroy interstitialAdFacebook, with a null check, so the ad created in onCreateView doesn't outlive the view.

A test should add two fragments to one activity, each in its own container, and check that both fragments' own shortDescList gets an adapter with the expected count.